When a batch express submission on the wait-deliver screen fails because of a network problem, the app first shows a short "network error" toast. Then, once the batch counts down to completion, it still shows the long "已向…投递N件，等待店主确认中……" success toast. The user is told the parcels were delivered and are awaiting the shop owner's confirmation, when the request never got through. After a transport failure, the success message should not appear. Only the network error should be shown. The same behaviour is wanted on the newer version of the screen.

In the response handler for TYPE_EXPRESS_SUBMIT, both the status "4" and status "3" branches decrement sendNum. They then compare the error message against the known network-failure strings. On a match they toast that message and skip parsing the failure list from the reply body. Otherwise they read the failure list out of response.getRequest(). Either way, the completion path later runs. It refreshes the lists, calls showContent, and shows the "已向…投递" toast whenever totalNum > 0. totalNum is probably still counting what was queued for sending, so it stays positive after a network failure, and the success toast appears right after the error toast.

The smallest fix is a local boolean, netError, declared in each branch and set where the network-failure toast is shown. Every success toast is then guarded with !netError && totalNum > 0. In the "4" branch there are two such toasts, one after listExpressAll.clear()/parseResuseList() and one after showFailExpress. The "3" branch has one. I could zero out totalNum instead, but that would change state that other code may read. I could also return early, but that would skip the completion handling (list refresh, showContent), which the existing comment says must still run. A flag that only suppresses the message keeps everything else as it is.

One edge case is that the flag is per response. If an earlier chunk of a multi-chunk batch failed on the network and the final chunk succeeds, the success toast still appears. That is acceptable for this scope, but worth noting. The duplicated "网络连接异常" comparison stays as it is. ExpressWaitDeliverNewVersion has the same pattern. There the flag is declared once before the status checks, set in the else-branches that toast the error, and used to guard its success toasts.

A test should feed a status "4" and a status "3" submit response carrying a network-failure message with sendNum at 1 and totalNum positive. It should assert that only the short error toast appears and that showContent still runs. For contrast, a response with a non-network error should still produce the success toast.